When someone signs in from the role login screen, that screen is never told when sign-in is done. This holds both for an existing account and for a new one that has to be registered and synced, so the progress dialog never goes away. Also, a new user's avatar image name and role image name are built from separate timestamps, so they may not match. The screen should learn when sign-in ends, and which case it was, and the two names should share one base.

Today the sign-in path posts to "signIn". If the response has "error", it falls through to addUser with "signUp". Otherwise it calls parseJson. The caller's Handler is passed along but never gets a message, so CreatRoleLoginActivity cannot dismiss its progress dialog or move on. I will send a message from each place where the work really ends, not right after starting a request. For an existing account that is right after parseJson, with HAS_LOGINED, so the activity can tell it apart. For the registration and sync path there are two places that each send LOGIN_END. One is the background thread, after the lead FaceDetail row is updated and Tools.saveRoleForNetwork has run. The other is the end of the block that closes dbFaceDetail and the cursor. Both constants have to exist on CreatRoleLoginActivity, and its handler has to react to them. That probably needs a look.

In addUser, imgRoleName and imgHeatName each call System.currentTimeMillis(). Two calls can return different values, so the uploaded avatar name and the role image name may drift apart. I will derive imgHeatName from imgRoleName by swapping the "Role" prefix for "Heat". One catch: String.replace changes every "Role" it finds, so a uid or type that contains "Role" would also be altered. That seems unlikely, but it is worth noting. A test should run a new-user sign-in and wait for the progress dialog to close. It should check the stored imgRole and the avatar name differ only in their prefix. It should also check that an existing-user sign-in closes the dialog.